When a search is filtering the "Today" or "All Day" pane, swiping a row and confirming the delete can remove the wrong entry. It removes whichever item sits at that position in the full, unfiltered list, not the row the user swiped. The notepad list behaves the same way. Swipe-to-delete should always remove exactly the item the user swiped, whether or not a search is active. Silently losing an unrelated entry is data loss.

Each swipe handler gets the id to delete by indexing `arrayListToday` or `arrayListOtherDay` with `viewHolder.getAdapterPosition()`. The class comment assumes those positions line up with the adapter. While a search filters a pane, though, the adapter shows its own filtered list, and the position refers to that list. Indexing the loaded list then picks a different row, and `myDb.deleteData` removes it by its id. The fix is to read the id from the list the adapter actually displays: `todayBaseAdapter.TodayArrayList` for Today and `otherdayBaseAdapter.OtherArrayList` for All Day. Each case goes through its own swipe handler. I am not remapping the position back into the loaded list, because the adapter's shown list is already the source of truth for what was swiped. The class comment and the inline comment need updating so they describe this.

The notepad fragment has the same pattern, so its delete reads the id from `notePadBaseAdapter.NoteArrayList` instead of `arrayList`. Afterwards `arrayListToday.remove(...)` and its notepad counterpart still use the same position against the loaded list. That call deserves a look, even though `setListViewToday()` and `setListViewOtherDay()` rebuild the panes right after. A test should filter a pane so the swiped row's filtered position differs from its loaded position, swipe it, confirm, and check that the database lost that row's id and kept the others. It should also cover the unfiltered case, where both lists match.